Nested models such as AttributeModel are moving to the Parcelize plugin, so the hand-written parceling in ProductAttributes and similar classes can no longer reach their creators by the old companion name. Restore reading of these nested values without changing the parcel format.

Right now ProductAttributes' hand-written CREATOR reads an int presence flag. If the flag is 0 the attribute is null. Otherwise it calls AttributeModel.createFromParcel on the parcel, then reads the trailing string. That call depends on AttributeModel having a companion object that is itself the creator. Once a class is annotated with @Parcelize, that companion probably no longer exists in that form, so this call site, and the ones in CouponBadge, AddressModel, CountryModelWithCities and others, stop resolving. I could add companion creators back to each migrated class, but that defeats the point of the migration.

Parcelize's parcelableCreator<T>() looks up the generated creator and works whether or not the class was migrated. I'll use it at every site that reads a migrated type. Classes that still have hand-written creators, such as CouponBadge.CREATOR and Mobile.CREATOR, keep their direct calls. The read order and the null flag handling must stay exactly as they are, because the hand-written writeToParcel of each enclosing class has to match. A test should round-trip ProductAttributes through a Parcel with a null AttributeModel and with a present one, and check that the string field comes back intact after the nested object.